The header and footer image code routes its null checks on the writer through an unclear helper, `q.h`, from an odd-named package. The team wants the project's standard Kotlin runtime null-check used here and everywhere else, so that the argument checks read plainly and stay consistent.

Right now `addHeaderImage` and `addFooterImage` each begin by calling `q.h(writer, "writer")`, imported from `com.microsoft.clarity.Gk.q`. It is unclear what that helper is. By its call shape it is probably a not-null check on the parameter. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same parameter-name string. I am not hand-writing a null check, because the Kotlin runtime call is what the rest of the project is moving to. Using it keeps the exception type and message in one agreed form.

The same call needs replacing in many other places: composable lambdas, `PDFListRequest`, and one spot that calls the helper from `com.microsoft.clarity.ck.q` instead of `Gk`. I still need to confirm that nothing else in this class uses `q`.

A test should pin down that passing a null writer still throws, and that a null `imageUrl` with a valid writer still skips adding the table without error.